The work done by this cache is being moved into separate continuation classes, some of them written in Java, but those classes cannot reach what they need. The cache's file path helpers, key hashing, coroutine scope, LRU order, metadata lock, per-key locks, file removal, stale-cache trimming and metadata saving are all private to the cache. The metadata store also has no simple calls to read or drop a single record. These collaborators should be able to use all of this from within the same module, including from Java, and the cache's behaviour must stay the same.

Right now `TrimmingFileCache` keeps almost everything private: `file`, `tempFile`, `hash`, the `scope` constructor property, `metadataMutex`, the lazily built `lruMap`, and the suspend functions `removeFile`, `removeStaleCache` and `saveMetadata`. Only `size` is visible. `saveMetadata` already hands its work to `SaveEntryContinuation`, passing it `storageMetadata`, the metadata map and the key. The other continuation classes need more than that. They need the cache's files, locks and eviction logic, and private members block them. That is the whole problem. The logic itself is fine.

I'll widen these members to `internal`, not public, so they stay inside the module. For the per-key lock I could widen or rename `mutexFor`. Instead I'll leave it and its callers as they are and add a thin `mutex(key)` alias, plus a `metadata` getter over `storageMetadata`. The continuations then use consistent names, and the existing code doesn't move. `mutexes` itself stays private, so the only way to a key's lock is still through `mutexFor`. `removeStaleCache` is awkward because a Java continuation has to resume it. Calling an instance suspend function from Java means passing a `Continuation` by hand. A `@JvmStatic` function in a companion object that takes the cache gives the Java side one static entry point to call. Its name, `_access$removeStaleCache`, is unusual and needs backticks in Kotlin. It only delegates to the instance method.

On the metadata side, `MetadataStore` gets `get(key)` and `removeEntry(key)`. They just construct and invoke `GetEntryContinuation` and `RemoveEntryContinuation`. Callers get a plain suspend call and don't have to build those objects themselves. None of this should change behaviour. `removeStaleCache` still returns early under `metadataMutex` when `size < maxSize`. `removeFile` still runs in the scope's context and subtracts the file length from `size`. `saveMetadata` still copies the caller's map and forces "keep" to "true" when `needed` is set. Because more code can now touch `lruMap` and `size`, I need to check that every new caller takes `metadataMutex` the way the in-class code does. The continuation classes also have to be switched over to these members, and the Java ones checked to compile against the static accessor.

Tests should pin down that trimming driven through the static accessor evicts the same least recently used, non-kept files as before. They should check that it does nothing while `size` is below `maxSize`, and that "keep" entries written by `saveMetadata` survive trimming. For the store, `get` should return null for an unknown key, and `removeEntry` should drop the record and have it stay gone after the metadata is reloaded.